The campaigns screen creates a new HTTP client every time it loads campaigns for an account and never releases it, so resources pile up as users switch accounts. When the screen leaves or the account changes mid-load, the cancellation is also caught and reported as a connection error instead of stopping quietly.

Right now the `LaunchedEffect(cuenta.id)` block in `PantallaCampanas` builds an `HttpClient` inside the `try`, fetches and parses Meta's response, and catches any `Exception` to set an error message. The client is never closed, so each account change leaks one, with whatever engine threads and connection pool it holds. And because `CancellationException` is a subclass of `Exception`, a cancelled effect (recomposition with a new `cuenta.id`, or leaving the composition) falls into the generic catch. It then writes a connection-error message that the user may briefly see or that may overwrite the new load's state.

I'll create the client before the `try` so it is in scope in `finally`, and close it there next to the existing `estaCargando.value = false`. That way every path releases it: success, a Meta error, a parse failure or cancellation. A catch for `CancellationException` placed before the generic one rethrows it, so structured cancellation still works. I could have added `use {}` around the client, but the `finally` already exists for the spinner and is the natural spot. A test should check that cancelling mid-request leaves `mensajeError` untouched and that the client gets closed.